The parameter names in SurfaceBuilder do not say what the values are. The one called "radius" is really the target arc length of the bent surface: the direction vectors are scaled by it, and the final y/z rescale makes the measured curve length equal to it. The one called "height" is the z coordinate that the mesh narrows toward, which is a depth, not a height. Anyone reading the constructor or the class comment is misled about what to pass. The constructor arguments, the fields and the comments should use names that match their actual meaning, and the generated mesh must stay exactly the same.

Right now SurfaceBuilder stores a `radius` and a `height`. Neither behaves as its name says. `radius` scales `t0` and `t1` after they are normalized. At the end, `scale = radius / t` stretches y and z so that the arc length from `arcLength(t0pure, t1pure, factor)` comes out equal to `radius`. So the value is a length along the curve. `height` is only used as the z coordinate of `v2`, first at the apex and then, in the segment loop, tapering as `height * (1 - i / segments)`. That makes it a depth along z. A sibling class, CurvedBlade, already describes its rescale as making "the arc length equal length". That suggests the project's vocabulary is length, and this class should match it.

The cause is purely naming, and the fix is a rename: `radius` becomes `length` and `height` becomes `depth`, covering the fields, the constructor parameters and every use. I could leave the names alone and just add comments, but the bad name would still appear at every use. I could also rename only the constructor parameters, but then the fields and the parameters would mean different things in the same class. A full rename inside the class is the cleanest option. The constructor keeps its parameter order and types, so callers that pass positional arguments need no edits. Java parameter names are not part of any call site, so they are unaffected anyway.

The comments have to move with the code. The class Javadoc says the mesh narrows toward z = height. The comment above the rescale says the arc length "becomes radius" and gives a worked example with radius 2. Both should use the new words, or they will contradict the code. The `baseRadius` field keeps its name. It really is a half-width along x, so the radius wording still fits it. `topOffset`, `aspect` and the tilt angles are also left as they are.

Edge cases are the same as before because the arithmetic does not change. If the arc length `t` is zero, `length / t` still divides by zero, just as `radius / t` did. The random texture `offset` still makes every build differ. I should grep the project for any reflective or serialized access to these field names, although for private fields that is unlikely. In CurvedBlade, the local variable `Scale` goes to lowercase `scale` so the two classes follow the same conventions.

A test should pin down that the output is unchanged. Build a mesh with fixed inputs and check three things. The vertex z values start at the depth argument and shrink toward zero over the segments. The y/z extent reflects the requested arc length. The x extent at the base is ±baseRadius. The random texture offset means the test should compare geometry, not u coordinates.